In the top-up payment method dialog, the WeChat row can vanish even though the item's pay methods allow paying that way. The fallback branch of one method hides a row another method may need. Each payment option should appear exactly when the item's pay methods include it.

In TopUpPresenter the method dialog checks each entry of goods.getPayMethod() in turn and makes the matching row visible with a click handler that calls requestDeposit. Two of these checks, the PAY_IPAYNOW one and the one whose handler deposits with PAY_WEIXIN, each have an else branch that hides R.id.ll_wechat. The checks run in order, so the later one wins. If the item lists one of these methods but not the other, ll_wechat can end up hidden. This probably happens because the PAY_IPAYNOW row is also the WeChat row, so a later miss on PAY_WEIXIN undoes it.

I'll drop both else branches instead of reordering the checks or merging the conditions. Either of those would still tie one method's row to another method's absence. This only works if ll_wechat and its sibling rows start hidden in the dialog layout, so that still needs a look. A test should cover four items: one with only PAY_IPAYNOW, one with only PAY_WEIXIN, one with both, and one with neither. It should pin down that ll_wechat is visible in the first three cases and hidden in the last.